The stream-to-file copy helper in FileManager returns nothing, so callers cannot tell whether the copy succeeded. The file-to-file copy also duplicates the open-and-close logic for the destination. Both copy paths should report success or failure and share one path for opening the destination.

Right now m_copy(File, File) opens the source, opens a FileOutputStream on dst itself, and delegates to m_copy(InputStream, OutputStream). If opening the destination throws, it closes the input in its catch. Separately, m_copy(InputStream, File) does almost the same thing: it opens the destination, closes the input on failure, and delegates. But it is void and drops the boolean from the inner copy. The cause is simply that the stream-to-file variant was never made to return a result.

I'll make m_copy(InputStream, File) return the inner result, and false when opening the destination fails. Then m_copy(File, File) can open the source and hand off to it, which removes the duplicated destination handling. If opening the source fails, there is nothing to close, so the outer catch just logs and returns false. If the destination fails, the inner method closes the input. Callers of the old void method probably ignore the result, so they should still compile, but they are worth a look. A test should check that copying into an unwritable destination returns false and that the input gets closed. It should also check that a missing source returns false and that a normal copy returns true.